In the community timeline, if the next page is requested while offline, the list never fetches that page once the connection comes back, even when the user scrolls to the end again. Paging should resume after a failed load so users can reach older posts.

Right now the scroll listener in LoadMoreAdapter, for both the linear and the grid branch, appends the null loading row. It then calls listener.onLoadMore() and only afterwards sets hasMore to false. A listener that finishes at once can already call removeLoadingFooter or setLoadMoreEnabled(true) inside onLoadMore, and a failure taken offline probably does this. That sets hasMore back to true. The adapter then overwrites it with false, so the list is stuck with no further triggers, even after the network returns.

My fix is to set hasMore = false before calling the listener, in both branches. Whatever the listener decides during the call is then what stays. I keep addItem(null) ahead of the listener, so the listener still sees the placeholder. I also update the comment to say that a listener may re-enable loading synchronously. A test should first load a full first page. It should then go offline and scroll to the end, which shows the connection-failed message. Next it restores the network, nudges the scroll, and checks that the older post from the next page appears.